Across the codebase, async results are typed with an unclear type, st.y_2, rather than the standard RxJava Single. This makes ProfileSingleUseCase and its callers hard to read and to combine with ordinary Rx code. The confirm-settings use case should expose a plain Single<ConfigResponse>.

ProfileSingleUseCase implements ConfirmTypesGetDs. Its execute method null-checks the EmptyResponse and passes back whatever BankApi.getConfirmSettings returns, typed today as y_2<ConfigResponse>. The interface methods in BankApi are moving to io.reactivex.Single, Completable and Observable, and the services and repositories are moving with them. So this use case must follow, or the return type no longer lines up with getConfirmSettings. The change is a type swap only: the import and the signature. The body stays as it is, and the request is still only null-checked because getConfirmSettings takes no arguments.

Wrapping or adapting the old type here would only keep the unclear type alive, so I retype directly. ConfirmTypesGetDs probably declares execute with the old type too, and it needs the same update, as does any caller that chains on the result. A test should check that execute returns the Single from api.getConfirmSettings unchanged, and that a null request still fails the parameter check.